In the new-orders and ongoing-orders fragments, the shared companion counter called `number` hides what it is for. It is set to 1 when swipe refresh or resume starts a reload, and back to 0 when results arrive. Rename it in both fragments so its name says it marks a pending reload. Behaviour stays the same.

In NewOrdersFragment the companion holds `var number = 0`. The swipe-refresh runnable and `onResume` set it to 1 just before asking the view model for page 1. The list-load observer sets it back to 0 after bumping `pageNumber`. OnGoingFragment has the same pattern. A comment there already explains it as "1 while a reload is pending", and several observers clear it when results land. The name `number` says nothing of this, and readers have to trace every write to learn its meaning. Calling it `reloadPending` in both fragments states its role where it is declared.

I am only renaming, not turning it into a Boolean or moving it out of the companion object. The 0/1 values, the fact that all instances share it, and the timing of each write stay exactly as they are, so this carries no behavioural risk. The comment in OnGoingFragment's swipe-refresh handler names the field, so it needs the new name too. Any other code that reads `NewOrdersFragment.number` or `OnGoingFragment.number` probably needs a look, because a missed reference will fail to compile. A build is the real check here. Any UI test of refresh or resume should still pass unchanged.